The edit-profile screen opened from the home drawer has no content yet, so users cannot change their profile picture. They should be able to pick an image, have it uploaded to the backend, and get back the new picture's address and path so the profile shows it.

Right now the Retrofit ApiService ends with removeUpvote and has no call that uploads a picture. The profile screen I am building compresses the picked image and hands it to an upload callback, and that callback needs an endpoint to send the file to. The backend's addProfileImage route takes a multipart form with the image in a part named "file", plus "apiKey" and "token". The other calls here use @FormUrlEncoded with a @FieldMap. That style cannot carry binary data, so I am making this call @Multipart and passing each field as a MultipartBody.Part.

I am letting file and token be nullable, so callers can build the parts without extra checks first. The apiKey is always required. The reply goes into a new ProfileImageResponse, which holds imageUrl and imagePath. It does not use the generic ApiResponse, because the screen needs the URL to show the new picture and probably the path for the cached user. A test should check that the request is multipart, that the three part names are right, and that both fields of the response are parsed.